The JLC tests do not log Siti in the way the app does. They post straight to the backend's login endpoint and then fill the session by hand: token, full name, logged-in flag, and a JLC member id that each test picks itself. So nothing checks what the real login screen stores. In the renewed-membership case, the member id comes from the test, not from the backend. The tests should sign Siti in through the login screen, from the device the backend knows for her, and then use whatever session the app itself leaves behind.

Right now the test class has its own private `login(phone, pin, vcode, memberId)`. It opens an `HttpURLConnection` to `api/get-login` on the fake backend and writes a JSON body with phone, password and vcode. It reads `data` from the response, then builds a `SessionManager` by hand. It copies `token` and `first_name`, sets `idMemberJLC` to whatever string the caller passed, and marks the session logged in. Two tests pass an empty member id. `sitiRenewed` passes "JLC0005678", the same value it has just written onto the backend account.

The trouble is that this helper copies the login screen's job without running it. If the app stops saving the token, saves the name under a different key, or fails to pick up the JLC member id from the login response, these tests still pass, because they never go through that code. The device handshake is faked too. The vcode "other-device-7f21" goes straight into the request body and never comes from the device identity the app actually reads. The member id in `sitiRenewed` is the worst case. The test asserts on a value it forced into the session itself.

I'd rather drive the real login screen. I believe the test base already offers a `login(phone, pin)` that does this, and I'll use it with Siti's phone and PIN. I still need to check what it does and confirm it leaves the session in place. For the device, I'll set `Settings.Secure.ANDROID_ID` to "other-device-7f21" on the application's content resolver first. That way the app reports the device the backend expects for Siti, and the backend doesn't treat the login as coming from a new device. After that I'll simply open a new `SessionManager` on the application context and hand it back. Because it reads the stored preferences, the tests see what the app wrote. A small private helper for Siti keeps the three call sites short, and the phone, PIN and device choice stay in one place. I could keep the old signature and add a flag for "use the UI", but that leaves the hand-written path around to be misused, so I'm dropping it entirely.

With the old helper gone, the `HttpURLConnection`, `URL`, stream, `StandardCharsets` and `JsonParser` imports become unused. `android.provider.Settings` has to be imported. `JsonObject` is still used elsewhere in the class, so that import stays. `sitiRenewed` no longer throws a checked exception, so I'll drop its `throws Exception`. The test methods keep theirs, since they probably throw for other reasons too.

Edge cases to watch: `sitiRenewed` now relies on the backend account carrying `idMemberJLC` at login time. It already adds that property before logging in, and that order has to stay as it is. The two earlier tests previously forced an empty member id. Now they depend on Siti's backend account having none at the start, which I should confirm in the backend fixture. The ANDROID_ID value has to be set before the login screen reads it, which is why it comes first in the helper. I expect Robolectric to reset secure settings between tests, but that is worth checking.

The tests themselves should pin down that the session they get after login is the one the login screen wrote. The member-id linking and renewal flows then start from a genuinely logged-in Siti. After `sitiRenewed`, the session should hold "JLC0005678" purely because the backend returned it. If the app ever stops storing it, the card tests that follow should fail.